Sharing a stored report whose cloud URL is empty (or shorter than expected, or not a storage URL) fails before anything useful happens. The user should instead see the usual error dialog, so the share action fails gracefully rather than breaking.

Right now ShareOut builds the analytics bundle by calling substring(78) on the document's cloud URL. With an empty or short URL that throws before the event is even logged. A null URL fails there too. Even if the URL got past that step, downloadFileForShareOut calls getReferenceFromUrl outside the try block. An unusable URL probably raises IllegalArgumentException there, and only IOException is caught. So the 500 path that shows the error never runs. I'll make the analytics field fall back to an empty string when the URL is null or under 78 characters. I'll move the storage reference lookup inside the try and catch IllegalArgumentException next to IOException. That way every failure goes through onFileDownlaodedForShare(500, null, ...). I prefer this to an early guard in the share-out flow because one failure path stays in charge of the error UI.

The test in ShowPdfPopUpTest clears the URL on a stored report and opens the popup. It clicks share_out, then waits for a new dialog that differs from the popup and contains alert_error_message. That pins the user-visible outcome without depending on the analytics details. The doc comment needs updating to mention non-storage URLs.